Hit detection on attackers fires far too often. A tap or projectile counts as a hit whenever it lines up with an attacker on just one axis, even when it lands far away on the other. A hit should need the point to be close to the attacker on both axes.

hasIntersection in Attacker works out two flags. xIntersects is set when x lies strictly within DISTANCE_MARGIN of this.x, and yIntersects is set the same way for y. It then returns their OR, and the doc comment describes exactly that. So a point lined up vertically with the attacker but hundreds of pixels away still counts. The fix is to return xIntersects && yIntersects, which makes the test a small square around the attacker's stored position instead of a cross-shaped band. I'm keeping the strict comparisons, so a point exactly 5 away on either axis still misses. I'm also updating the comment's examples so they match the new rule: (104, 53) hits, while (104, 300) and (105, 50) miss.

Separately, the spit animation in SpitManger computes its Y target from the victim's width. It should read the height into a local and use that instead. Tests should pin down both-axis matching, the one-axis near misses, and the exact-margin boundary.